The feed's authorization side effect no longer compiles against the current APIs. The session dependency it is built with has been replaced by `ActionHandler` in `app.repository.api`, and the feed state now names its source field `feedSource` instead of `source`. It needs to match both, so that logging in still triggers a reload of the main feed only.

CheckAuthorizationStateSideEffect takes a `SessionStorage` as `sessionStorage`. It dispatches `AuthorizationStateChanged(userId)` through the state updater, then reads `stateObservable.state.source` to decide whether the feed is the main one. The read comes after the dispatch on purpose, so it sees the state that already carries the new user id. If the source is not `FeedSource.Main`, it returns early, because only the main feed reloads after login. The dependency type and the state field have both changed name elsewhere in the project, so the file is probably out of step with the rest of the code.

The smallest fix is to change the constructor parameter type to `ActionHandler` and read `feedSource`. I keep the field name `sessionStorage` so the rest of the class needs no edits. I still need to check that every call made on it exists on `ActionHandler`, and that the DI wiring supplies an `ActionHandler`. The order of the read after the dispatch stays the same. A test should check two things: a login while on the main feed dispatches the reload intent, and a login on any other source dispatches only the authorization update.